Sticker deletion and download bookkeeping go wrong when calls overlap. Deleting two stickers in quick succession can remove the same sticker twice and leave the other one in place. Two sticker group downloads running at once share completion state, so one can be recorded under the wrong group, recorded early, or never recorded, and its callback can fire at the wrong time. Also, the saved sticker list file is flushed but never closed after writing. Each delete should remove exactly the sticker asked for, each download should record its own group exactly once after both parts finish, and the file should be released.

Right now `deleteSticker` assigns `pendingName` on the caller's thread and then queues a task that calls `removePendingSticker`, which reads the field whenever the serial executor gets to it. If two deletes are queued before the first task runs, both tasks see the second name. Because the executor is serial, moving the assignment inside `run()` is enough. Each task writes its own captured `name` just before `removePendingSticker`, and nothing else can run on that executor in between. I'd rather not change `removePendingSticker` to take a parameter here, since it may have other callers that still need checking. The javadoc should say that each task sets the name itself.

In `startDownload` the zip and icon completion flags sit on the store, reached through `setZipDone`, `isZipDone`, `setIconDone` and `isIconDone`. `pendingGroup` is also shared, and every new `startDownload` overwrites it. With two downloads in flight, one download's icon can see another's zip flag and clear both, and `appendSticker` records whichever group was set last. I'll give each call its own two-element boolean array that the callbacks capture. Before `appendSticker`, each side sets `pendingGroup = group` again, so the group being recorded is this call's group. There's also a timing problem: the zip flag is set as soon as the zip download ends, before unpacking, so the icon side can record a group whose files aren't there yet. The zip flag should be set only in the main-thread runnable that runs after unpacking. For a plain array with no locking to be correct, the icon's `onComplete` must also run on the main thread. I think it does, but I still need to confirm how `FileDownloader` delivers that callback. Once this is done the old flag accessors may have no callers left, so I'll look for other users before deciding whether to remove them.

When writing the JSON, the writer is flushed and then set to null without being closed, which leaks the handle. I'll close it in a finally block around `write`. Setting the field to null afterwards still stops any later cleanup path from closing it twice.

Tests should check that two back-to-back `deleteSticker` calls remove both named stickers. They should check that two overlapping `startDownload` calls each record their own group once, with the callback called once per download and only after its unpack finishes, whichever of icon or zip completes first. They should also check that the JSON file is closed and readable right after it is written.